The semantics selector lambda still treats its semantics input as an older receiver type, while the accessibility code now reads semantics through the TrackInfo3 configuration. The lambda needs to accept that configuration type. The branch that clears the content description must still leave the node described by an empty text, so screen readers see the same thing as before.

Today SelectorLambda dispatches on an id. In cases 0, 2 and 4 it casts the input to SemanticsReceiver, calls getClass() as a null check, and returns Unit. In case 14 it does the same and then calls SemanticsActions.setContentDescription(receiver, ""). The page-scroll code elsewhere now takes its semantics config as TrackInfo3, reads properties with getOrNull, and keys the role under SemanticsProperties.role. So the semantics object handed to these lambdas is probably a TrackInfo3 now, and the old cast would fail with a ClassCastException. I'll switch all four casts to TrackInfo3 and leave the ColorPalette cases alone.

For case 14 I'll write the property directly: receiver.props.set with SemanticsProperties.contentDescription. I won't keep calling a helper on the old receiver type. The content description is stored as a list of strings, so I'll wrap the value with CollectionsKt.listOf(""), which needs a new import. An empty list would likely read as "no description" rather than "an empty description", so a single empty string keeps the current meaning. I'll add a short comment saying so.

A test should check three things. Case 14 leaves contentDescription equal to [""] and returns Unit. Cases 0, 2 and 4 return Unit for a TrackInfo3 and still throw on null.